The splash screen presenter refers to an unclear timer class and scheduler that are not part of the RxJava 2 API the rest of the file imports, so it probably does not build. The one-second delayed routing at startup must work again so the app can launch and tests can drive it.

Today SplashPresenterImpl starts a one-second timer through `k.timer` with `Schedulers.b()`. It then observes on the main thread and hands the tick to a `LoadingObserver<Long>`. That observer routes to the guide on first launch, to login when no token is saved, to school selection when no school id is saved, and otherwise to an ad or the main page. The import `io.a.k` and the method `Schedulers.b()` are unclear names. They do not match the `io.reactivex` schedulers imported alongside them, so this probably fails to compile. I will use `Observable.timer` from `io.reactivex` with `Schedulers.io()`. That matches how the phone and password login presenters are being moved off `Schedulers.b()`.

`Schedulers.computation()` is the default scheduler for `timer`, so it would also work. I stay with `io()` so the choice stays the same across presenters. The 1000 ms delay, the main-thread hop and the routing logic stay as they are. I still need to search the project for any other use of `Schedulers.b()` or `io.a` imports. A Robolectric test should idle the main looper for about a second. It should then assert each routing branch, for example login when no token is stored.